FollowController is hard to read. Visibility calls pass bare numbers such as 8 and 0, toast durations are a bare 0, and every network callback names its first parameter just "i". Someone reviewing the follow flow has to recall what those numbers mean and guess what the integer argument stands for. I would like the class to read clearly, using the framework's named values and a descriptive parameter name. Behaviour must not change at all: the same views hide and show, toasts last the same time, and the same values are dispatched. Neighbouring frames and controllers are getting the same treatment.

Right now FollowController sets the follow button and the follow tip visible or hidden with literal integers. It calls setVisibility(8) when the account is already followed, when the follow succeeds, and when the delayed message with what == 1000 reaches handleMessage. It calls setVisibility(0) when the account isn't followed yet. Both Toast.makeText calls, one in showToast and one in the error branch of the follow listener, pass 0 as the duration. All six INetworkListener methods in the two anonymous TBLiveFollowBusiness listeners take an int called "i", which tells the reader nothing.

No runtime behaviour is wrong here. The problem is readability. In Android, View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so I can use the named constants and the compiled behaviour stays identical. Constant inlining means even the bytecode values don't move. For the listener argument, the comment in LinkLivePKController already treats it as a request type: 0 is the PK info query, 1 a favor, 2 add-to-cart, 3 the result query. TopBarFrame's listener is being renamed to requestType as well. I'll use that same name here so every INetworkListener implementation reads the same way.

I thought about defining local constants, or a small helper like hide(View), but that adds names nobody needs. The framework constants already exist, and every Android reader knows them. The tag values 1000 and 1001 set on mFollowStatus, and the 1000 checked against msg.what, are this file's own codes with no framework equivalent. I'll leave them as they are rather than invent names for them in a purely cosmetic pass.

A rename can break things in a few places, so I need to be careful. Inside each method body, the parameter is used in the Object[] given to ipChange.ipc$dispatch via new Integer(i). The onSystemError method of the second listener also forwards it with onError(i, netResponse, obj). Every one of those uses has to follow the rename, or the code either won't compile or will pick up some outer "i". I should check that no enclosing scope declares an "i" that a missed reference could silently bind to. The dispatch descriptor strings such as "onSuccess.(ILcom/...;)V" describe types, not names, so they must stay byte-for-byte the same. The same goes for the event name "com.taobao.taolive.room.update_follow_status" and the R.string resources. The parameter's type and position stay the same, so the listeners still override the interface methods correctly.

Inside the anonymous listeners the code refers to FollowController.this.mFollowTips, and mFollowStatus is a View field, so View.GONE resolves through the already-imported View. View is in scope because the class implements View.OnClickListener. Toast is already imported because Toast.makeText is called. No new imports should be needed, but a compile will confirm it.

For testing, a UI-level check should confirm the outcome hasn't changed. When the followed state is set to true, mFollowStatus should end up GONE with tag 1000. When it's false, the button should be VISIBLE, show R.string.ada, and carry tag 1001. A successful follow should hide mFollowTips and show the R.string.agg toast. An error response should show the server's retMsg when there is one, falling back to the local string otherwise, and re-enable mFollowStatus. A system error should go down the same error path. A handler message with what 1000 should hide the tip, and other message values should leave it alone. Beyond that, a clean build and an unchanged dispatch signature set are the main guarantees.